The mention helpers no longer build: the member type now exposes its id as `signedId` instead of `serializedId`, and a mention span's member can now be null. They should compile again and keep producing the same "start,id,end" triples and "[idN|name]" tags.

Today the serializer walks the mention spans and writes each span's start, then `member.serializedId`, then its end, joined with commas. The tag builder formats `m.member.id` into "[id%d|%s]". Both break on the nullable member. The member type's id accessor is now called `signedId`, and the span's `member` is seen as nullable from Kotlin. So `member.serializedId` no longer resolves, and `member.id` needs a null check.

I'm asserting non-null with `!!` at both sites. I'm not skipping spans or using `?.`. `?.` would give an `Int?` that cannot go into the `ArrayList<Int>`. Quietly dropping a span would lose that mention's tag and break the three-values-per-span layout that readers of the string probably depend on. A mention span with no member is a bug, and a loud failure shows it sooner.

The doc comment's example "0,12,6" still holds, but it should say signedId. Other callers of `serializedId` probably need the same rename, so I'll search for them. A test should check that a span from 0 to 6 with signedId 12 serializes to "0,12,6". It should also check that the tag text and the length offset are unchanged after replacement.